Tapping the upvote button on a work in the speaking rank list does nothing. The vote should reach the server that lists the works and be counted there. The count should update on screen and still show when the list is reopened. Failures should tell the user.

Today `HolderPresenter.upvote` is an empty method, so a tap never leaves the device. `DaxueService` has no call that records a vote. The vote goes to a different endpoint than the service's usual base URL, so I'm giving the new method a `@Url` parameter, plus `protocol` and `id` query values. This avoids building a second Retrofit instance just for one call. It returns an RxJava 2 `Observable<VoaResponse.VoteComment>`, which needs the `VoaResponse`, `Observable` and `Url` imports.

`DataManager` wraps it with the full address and protocol "61001" so the presenter only passes a work id. The presenter's `applyParser` still uses RxJava 1 `Observable.Transformer` and must move to `ObservableTransformer`. That cast is unchecked, so the types it really emits still need a look. A test should upvote as a signed-in user and wait for the count to read 1. It should check that the stored work's `agree` is 1, then reopen the list and confirm it still shows 1.